The money transfer flow goes quiet or breaks on several paths where the user should see a message. When the server refuses a lookup OTP or a transfer, nothing appears. A failed sender OTP on the add-sender screen is shown in the success dialog. The Cancel button on the lookup OTP dialog does nothing. Opening the add screen without a title leaves the header wrong. Typing "." as an amount crashes. Each of these paths should end in a clear error, or work as expected, and the money transfer tests should hold them to it.

Right now, when TransferRepository gets a reply it cannot parse, it only prints the stack trace, and TransferPresenter2.onTransferError has an empty body. So a refused transfer leaves the user with no feedback at all. BeneficiaryPresenter.verifyBeneficiary returns quietly on any code other than 200, and verifyOtp only logs a transport failure. On the add-sender screen, a FAIL or FAILURE status goes to view.showSuccessDialog, which presents a failure as if it were a success and probably moves the user off the screen. In the lookup OTP dialog, btnCancel has no listener. On the add screen, b.getString("Title") returns null for a missing extra rather than throwing, so the catch fallback to "Add BeneficiaryDetails" never runs. For the amount, Double.parseDouble on "." throws NumberFormatException, and nothing catches it.

The fixes follow the routes the code already has instead of adding new ones. Parse failures in TransferRepository report ErrorMessages.errorWrongResponse through the existing listener methods, which matches what it already does for codes other than 200. onTransferError calls view.showErrorToast. A FAIL status on the add-sender screen goes to view.showMessage. The title fallback moves into the getString default. A non-numeric amount calls showAmountError, the same error an empty amount gets. I could have checked the amount with a regex before parsing, but catching the exception is simpler and keeps every rule about what counts as a number inside parseDouble.

To refuse calls in the tests I need a real server-side refusal, not a mocked one. My plan is a helper that changes the stored token for the agent 9000000006 under the store lock. That reads as "signed in elsewhere", and every later call from this session fails. I apply it after the dialog opens and before the user confirms, so the earlier calls that set up the screen still succeed.

For the add-sender case, I fill in the form and submit. Once the OTP dialog is up, I remove the sender from the store, then enter the OTP. The test waits for the toast "Sender not found" and checks that the screen is not finishing, so a failure can no longer close the screen as if it had succeeded. For the lookup OTP, one test clicks btnCancel and checks that the dialog is dismissed. Another ends the session before entering the OTP and waits for errorWrongResponse as a toast. Which presenter method serves that lookup OTP still needs a look, though it is probably one of the BeneficiaryPresenter paths that are also being fixed.

For the refused transfer, the test waits for the errorWrongResponse toast and checks that transferButton is shown again. It also checks that the sender's remainingLimit is still 25000, so a refused transfer never reduces the limit. The title test builds the activity directly, with SenderMobileNumber and Type but no Title, and reads txtHeader.

I am extending the existing out-of-range amount test rather than writing a new one. It now enters "." first and expects "Please enter valid amount". It then clears the field and checks the empty case, then the 50 case that produces the range toast. Last, it confirms that store.moneyTransfers has not grown. Putting "." first shows that the bad input no longer crashes and gets the same error as an empty amount.